The Swift Package Manager settings listener is typed with a nullable project-settings parameter, even though linked or loaded project settings are never null. This forces callers and adapters to filter nulls. The listener should use non-null settings throughout, so nullability matches reality and redundant null handling goes away.

Right now SwiftPackageManagerSettingsListener extends ExternalSystemSettingsListener with a nullable SwiftPackageManagerProjectSettings type argument. Because of that, SwiftPackageManagerDelegatingSettingsAdapter receives a Collection of nullable settings in onProjectsLinked and onProjectsLoaded. It has to call filterNotNull before passing them to its delegate, which expects non-null settings. That filtering only exists to fix up the type. The settings collections are probably never meant to hold nulls, so the nullable type argument is the root cause.

I'll change the interface's type argument to the non-null SwiftPackageManagerProjectSettings. Then in the adapter I'll take Collection of non-null settings and forward it directly to the delegate. onProjectsUnlinked deals only in path strings, so it stays as it is. I could keep filterNotNull as a defensive step, but after the type change it would be a no-op, so I'll drop it. Every other implementor of the listener, and every publisher on its topic, still needs checking so they compile against the non-null signature. A test should confirm that the delegate receives exactly the collection it was given for both the linked and the loaded events.